Picking a product in the cash-redeem screen's code spinner should show that product's name and refresh the amount the user can redeem for it. Today the listener uses the old configuration accessor and old field names. It also moves the stock-account spinner and queries the balance, not the redeemable amount. The screen should behave like the register screen.

Today the redeem product listener does three things. It reads the "talkigdata_enable" flag through AppCore.getConfiguration().getConfigureManager(). When productPacket is set, it writes the product name into productNameText. It then selects a stock account through CashRedeemActivity.access$3700, whose name is unclear, and calls queryBalance(). The sibling listeners now read config through AppCore.getInstance().getConfigManager(), so this one should too. The activity's product fields are being reorganised around productPacket, so the name goes into nameText. After a product change, what the user needs is the redeemable amount, so I call queryAvailableAmount(). I drop the stock-account resync, as the register listener does. That listener goes through queryFundCompany rather than an account index.

setIndex(position) must stay before any getter, because the getters read the current row. The null check on productPacket stays as well. Two things still need a look: nameText and queryAvailableAmount() have to exist and be reachable on CashRedeemActivity. A test should pin down three behaviours. Selecting a row sets the name from that row. It triggers exactly one available-amount query. The analytics event fires only when the flag equals "1".